Built tracking messages carry the category in upper case ("AD", "CUSTOM"), while parsing and the other keys use lower-case names, so records don't match what consumers expect. Also, clearing properties with SetProperties(null) and then adding a property doesn't work. Categories should read lower case under any locale, and a property added after a clear should appear in "props".

Today Build puts this.mCat into the JSON as the raw enum. JSONObject turns that into the enum's name, so the record says "CUSTOM" or "AD". MessageCategory already has getCanonicalName, which lower-cases the name and is the counterpart of parse, so Build should go through it. Writing toLowerCase inline would duplicate that rule and could drift from it. The helper and parse also need Locale.ROOT, or a Turkish default locale turns the "I" in a category name into a dotless ı. The tracking tests that currently expect "CUSTOM" and "AD" must change to the lower-case forms.

SetProperties(null) currently sets mProps to null and mHasProperties to false. A later AddProperty then probably writes into a null object. I'll reset mProps to an empty JSONObject instead and keep the flag false, so "props" still stays out of the message until something is added. I still need to confirm that AddProperty sets mHasProperties back to true. A test should build a message under the tr-TR locale with SetProperties(null) followed by AddProperty, and check that "cat" is "ad" and that props.duration is present.